PrivacyRightsDialog's onCreate, like many other dialogs and activities in the app, casts every findViewById result explicitly even though the lookup already returns the right type. The casts add noise and lint warnings. Remove them everywhere without changing what the screens do.

In PrivacyRightsDialog.onCreate, after setContentView(R.layout.dl_private_jxsh), each lookup casts its result: tvText, tvNext, tvBack and tvNo to TextView, and mWebview to WebView. The Dialog.findViewById in current SDKs is generic and infers the return type from the assignment target. So the casts add nothing, and lint marks them as redundant. Dropping them leaves behavior the same. The same view IDs are fetched into the same fields and locals, and the click listeners are still set on tvNext, tvBack and tvNo right after.

The declared types of the fields and locals now carry the type, so they must stay as they are. I'm applying the same cleanup across the other dialogs and activities, including view.findViewById calls on inflated item views. In myGuoguanDialog I'm also removing the no-op (int) casts on width and height math that is already integer. No test is needed beyond a compile check and opening the dialog to confirm the views still bind.